The list page subclasses name the ListPageFragment hooks inconsistently. The same callbacks appear as getLayoutResId, getViewType and getCellType, or as bindView and bindCell, or as loadItems and loadData. Every page should override one shared set of callback names, so the pages are uniform and work with the base class's current hook signatures.

EventList overrides getLayoutResId, bindView, applyCount and loadItems. Its sibling pages use yet other names for the same roles, so these overrides probably no longer line up with the abstract methods on ListPageFragment, which appear to be getLayoutId, bindItem, setClickListener and observeItems. I rename them to match. The bodies stay as they are: the layout id comes from cellManager, binding delegates to cellManager.bind, the section index is built with appendSectionsDefault, and the sorted fetch stays on orderKey. The name setClickListener does not fit a method that only builds sections. Still, it is the hook every sibling page overrides in this slot, so I follow it instead of inventing a separate one.

The same renaming has to happen in the other ListPageFragment subclasses. One of them also drops an @Override on countItems. The comment about an empty category throwing describes behaviour I leave unchanged. A test should check that EventList compiles against the base class and that the adapter still gets its layout id, item binding, sections and ordered results through the new hooks.